In the in-session page, the host's grid never shows other participants. A guest who joins the conference gets no tile with their name, and nothing changes when they leave. The grid should follow the meeting's members live, adding a tile on join and dropping it on leave, so the host can see who is in the call.

In the view model's init, the coroutines collect the camera state, the current member through `ObserveMembersUseCase`, and the knock list. Nothing feeds the grid's members into the state, so `gridMembers` stays empty and no tiles are drawn. The roster observer already exposes the repository's grid members as a `MeetingResult`. I will launch one more collector beside the others. On success, each emitted list goes to `GridMembersCombineContinuation.createContinuation`. On failure, nothing is collected, which matches how the sibling collectors treat results. No source names a dedicated or specific dedicated member, so I pass null for both. The list then becomes the grid as it is.

The continuation has to become `internal` because the view model is internal. It should also write to `meetingStateFlow` using the current field names. I build a fresh continuation per emission; it appears to hold no state of its own, but that is worth a check. A lone tile needs a one-column span in portrait, or it lays out nothing. A test should have a guest join and see their name appear in the grid with no video, then leave and see the tile go.